The ad-timing state that several screens rely on uses single-letter field names on AppState, such as c, b, F, R, Q, N and b0, and in some files it is imported under the alias a_2. Code that decides whether to show an interstitial before navigating, for example the scan, create and history buttons on the home screen, is hard to read or review because nothing says what these values mean. The fields should have descriptive names that say what each holds, and every caller and comment should use those names. Runtime behaviour must not change.

In HomeClickListener, the ACTION_SCAN, ACTION_CREATE and ACTION_HISTORY branches each check Admob.getInstance().isLoadFullAds. They then read AppState.c. If c.toInt() is zero, they call fragment.showInterstitialThenNavigate with the matching tag. Otherwise they subtract c from System.currentTimeMillis(), compare the result with AppState.b, and show the interstitial only when elapsed is strictly greater. The comments explain this in terms of "a_2.c" and "a_2.b". Neither those letters nor the a_2 alias used elsewhere say anything. Read in context, c is the timestamp of the last interstitial and b is the minimum gap between interstitials. So I am renaming them to lastInterTime and interInterval, and giving the other flags similar descriptive names.

I am choosing a plain rename over alternatives the code hints at, such as pulling the repeated check into a helper. The three branches, and the matching blocks in ScanResultActionListener and ResultActionListener, are near-duplicates, but each differs slightly in which method or tag it uses on each path. Merging them now would mix a behaviour-sensitive refactor into what should be a mechanical change. Every condition stays exactly as it is: the toInt() == 0 test that looks only at the low 32 bits, the strict > comparison, and the "timeShowInterready" log text. The stray System.currentTimeMillis() calls whose results are discarded also stay. I update the comments so they name the new fields, and the worked examples stay the same apart from the names.

The rename has to happen on AppState itself, and every reference across the project has to be updated. That includes Kotlin files that import AppState as a_2, which should import it plainly, and Java callers such as InformationActivity that use AppState.N. Other single-letter fields like F, R, Q, a and b0 also need a full usage search. A compile catches any reference I miss. Tests can pin down the timing rule with a fixed clock: a zero lastInterTime shows the ad immediately, an elapsed time above interInterval shows it, and an exact tie navigates directly.